BasicUser currently declares itself as both Identified<Integer> and Labeled separately. It cannot be passed where the code expects a single labeled-and-identified type, such as codebook-style or select-option APIs. Users should satisfy that combined contract directly, like other labeled identified objects (e.g. Periodicity).

Right now BasicUser extends Identified<Integer> and Labeled as two independent interfaces. Anything typed against LabeledIdentified<Integer>, which Periodicity already implements for codebook use, won't accept a BasicUser. That holds even though a user supplies both an id and a label. The obvious fix is to extend LabeledIdentified<Integer> in place of the pair. I'm assuming LabeledIdentified combines those two, so no existing method contract is dropped. That needs a quick look at its declaration. I'd rather do this than add adapters or wrapper types at each call site, because the user already is a labeled identified thing. Both old imports go away and only the combined one stays.

Implementors of BasicUser should need no new methods if LabeledIdentified adds no abstract members beyond Identified and Labeled. I still need to check that. Code that uses BasicUser as Identified, such as the loaders and ByIdLoadable<BasicUser, Integer>, is unaffected. The static isEvided helper is untouched. A compile-level test should pin down that a BasicUser is accepted where LabeledIdentified<Integer> is required. It should also check that getId and the label still resolve.